Layout code across the app passes raw numbers such as -1 and -2 as width and height when building frame and linear layout params. This happens in the live location bottom sheet, the nearby users list, the dialogs screen and the sharing location cell. A reader has to remember that -1 means "fill parent" and -2 means "wrap content", and the bare numbers are easy to confuse with real dp sizes. The sizing behaviour should be written with Android's named layout constants so it reads clearly, while every view keeps exactly the size it has now.

In this dialog the list view, the reverse header shadow, the PickerBottomLayout button bar and the title view in the item holder all get their widths, and the list view its height, from literal -1 passed to LayoutHelper.createFrame. Other dimensions in the same calls are real dp values: the 3 for the shadow, the 48 for the bar and the 40.0F for the title. So a negative sentinel sits right beside ordinary sizes with nothing to tell them apart. The comment about the 48 bottom margin shows that this file already cares about explaining layout numbers, and the sentinels are the part still left unexplained.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears. Its value is -1, so the arguments passed to createFrame are unchanged and layout behaviour stays the same. I won't touch the gravity values or margins; a few calls also use bare ints like 17 for setGravity, but that is separate and stays for now. Each file that starts using ViewGroup needs an import for it. This dialog probably already imports ViewGroup, since the item holder is built in a RecyclerView-style adapter, but I should check that before assuming. Where -2 appears, for example in the nearby users and dialogs screens, it becomes WRAP_CONTENT instead.

A few edge cases need care. The 40.0F title height uses a float overload, and the int MATCH_PARENT still fits that signature. Because the constant values are identical, this is a pure readability change, and no unit test can tell the two versions apart. It is still worth a quick manual check that the bottom sheet still fills the container with the list above the 48-high bar, and that the project compiles.